In the image edit screen, several local variables have misleading names. Some carry an "m" prefix, which in this codebase marks member fields, so they read as if they were fields of the activity. One variable is named for the read-external-storage permission even though it holds the result of checking the write permission. Anyone reading the title setup, the brightness filter, the save-permission check or the image save step can misread what the code does. Please give these locals names that say what they hold, with no change in behaviour.

This activity has four local variables that mislead the reader. In the setup code, the toolbar title TextView is held in `mTitle`. In `applyBrightness`, the offset computed from the seek bar is a local float called `mBrightness`, and it is written into indices 4, 9 and 14 of `colorMatrix`. In the save path, the output file is `mFile`. In the click handler, the result of `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` goes into `readExternalStorage`. The "m" prefix marks member fields, so the first three look like fields when they are plain locals. The last one names the wrong permission. Someone reading the version-23 branch could think it checks read access when it checks write access, and that matters because the request code 112 path and `onRequestPermissionsResult` are both about writing.

I only change names. I use `title`, `brightness`, `imageFile` and `writeExternalStorage`. Each says what the value is and none has the prefix. For the file I choose `imageFile` over plain `file` because the method also uses `storeDirectory` and `fileName`, and a bare `file` would sit too close to `fileName`. I could also turn these locals into real fields so the prefix would be correct, but nothing needs them beyond their own method. Making them fields would widen their scope and lifetime for no gain.

Before I rename, I need to check the class for fields or inherited members named `title`, `brightness`, `imageFile` or `writeExternalStorage`. A new local could shadow one of them and change which value later code in the same method sees. `title` in an Activity subclass is the likeliest clash, since `BaseActivity` or its parents may have something with that name. I still need to look at the class and its superclasses. Every use of each variable sits inside its own method: the setText and styleTitle calls, the three matrix assignments, the permission comparison, the renameTo call, the FileOutputStream, the exception message and the media-scanner Uri. Each rename therefore stays within one method, and no other file needs to change.

Behaviour must stay the same. The brightness value is still `progress - 255` and lands in the same three matrix slots. The saved path is still built from `storeDirectory` and `fileName`, and `savedImagePath` is still set before the write and cleared on failure. The permission branch still compares against `PackageManager.PERMISSION_GRANTED` and requests the same permission array. The `renameTo` call on the file itself is not a naming issue, so I keep it as it is and keep this change to names only.

There is no new logic to test, so the main check is that the project compiles and the existing behaviour holds. A test would pin down three things. Applying a brightness progress value puts the expected offset in `colorMatrix` at indices 4, 9 and 14. A successful save leaves `savedImagePath` pointing at the written JPEG. A failed compress leaves it null. These tests would catch a shadowing mistake that the compiler accepts.